In the multi-select filter spinner, checkbox states sometimes end up wrong when scrolling quickly. A pending check-state update can land on a row that has already been recycled for a different item, flipping the wrong checkbox and corrupting the stored states. Each row should show only its own item's state.

When binding a row, the adapter compares checkedStates[position] with item.isChecked(). If they differ, it posts a Runnable to the checkbox that writes the captured value into checkedStates[position] and calls setChecked on the holder's checkBox. The holder is reused by the list, so the row can be rebound to another position before that runnable runs. The late runnable then changes the checkbox of a view that now belongs to a different item. It also writes a stale value into checkedStates for the old position.

My fix is to record on BoxViewHolder which position it was last bound to, set that on every bind, and have the runnable bail out if the holder no longer matches its captured position. Cancelling callbacks with removeCallbacks would need a reference to each runnable. A position stamp is simpler. When the runnable skips, the rebind of the new position already handles that row. A test should bind a holder at one position, rebind it at another before the posted runnable runs, and check that only the latest binding affects the checkbox.